The back/close handling in the reader's click listener checks whether the chapter drawer is open by passing a bare number, 8388611, to the drawer layout. That is hard to read and easy to get wrong. It should use the named start-edge gravity, with no change in behaviour.

In ReadClickListener, this branch takes readActivity.drawerLayout. If the layout is null, or `isDrawerOpen(8388611)` is false, it calls `showAddToShelfDialog()`. Otherwise it closes the drawers. 8388611 is the value of the START gravity, so the logic is correct, but the literal hides that. A reader can't tell which edge is meant, and a typo would compile silently. The comment already talks about "a missing START drawer", so the name belongs in the code itself.

I'll use GravityCompat.START from androidx.core.view and add that import. I prefer it over Gravity.START because the file already depends on androidx DrawerLayout, and GravityCompat is the usual companion for relative gravity. Both resolve to the same value, so behaviour stays exactly the same: a null layout or a closed start drawer still shows the shelf dialog. Other raw gravity literals elsewhere in the project are probably worth a look too. A test could pin both branches: with the start drawer open, drawers close and no dialog shows; with it closed or no layout, the dialog appears.